The smart search projections in the phonebook's dialer search ask for the account type of each matching contact through the Data column set. Against the newer platform SDK this reference no longer resolves. We want the account type at position 7 again so the module builds and search rows keep their account info.

Two projection arrays in SmartSearchContants list the columns for smart search queries, and both put Data.ACCOUNT_TYPE at index 7, between PHOTO_ID and CONTACT_PRESENCE. The code that reads these cursors probably uses fixed indexes, so whatever replaces that entry has to stay at position 7 with the same column name string. The account type really belongs to the raw contact, and RawContacts.ACCOUNT_TYPE is the public constant for it. Switching to that constant, and importing RawContacts, keeps the projection's meaning and ordering the same. I don't want to hard-code a string literal, and I don't want to drop the column.

This is part of a wider move off hidden and removed platform APIs. Elsewhere the same move covers ITelephony and ServiceManager, giving the service intents an explicit target, and the renamed soft-input call. A test should query the Data or Phone URI with each projection and check that column 7 is named account_type and holds the raw contact's account type.